Relationship objects that compare equal can still have different hash codes. When that happens, hash-based collections such as sets and maps treat them as distinct, which produces duplicate entries and failed lookups. Equal relationships must always share a hash code so they behave correctly in hashed collections, even if lookups get slower.

Today hashCode multiplies two array hashes of source folio, target folio and the type's id, one in each order, so swapping source and target gives the same value. If the type has no id it uses the stereotype instead, and otherwise it falls back to the superclass hash. But equals accepts a match on the relationship id alone, or on the folios plus a type that GenericType considers equal by either id or stereotype. Two relationships with the same id but different folios are equal yet hash differently. So are two relationships whose types match by stereotype while only one type carries an id. The contract is broken.

I can't build a finer hash from fields that equals doesn't always compare, so any relationship with an id or a type returns one constant based on Relationship.class. This follows what GenericType apparently does, though I should confirm that. With neither an id nor a type, I keep the super hash. I also need to check that the super hash is consistent with equals in that case. Tests should pin down an equal hash for the id-only match and for the stereotype-versus-id type match, and keep the reversed-direction case.